Several test helper classes each carry their own copy of the recursive search for a shown TextView containing some text, and of the wait-until-shown helper. The copies have already begun to drift apart. One shared implementation is wanted, so that screen tests find text the same way everywhere.

In this Screens class, text(View, String) walks the view tree on its own. It returns the root if that is a shown TextView whose text contains the string, and otherwise recurses through ViewGroup children. waitText waits on shows(activity, text) and then searches the decor view again. The Screens, Views and Legacy helpers in other test packages hold near-identical copies, except that those wait on text(...) != null directly. I am moving the search and the wait into TestBackend, which every one of these classes already imports. TestBackend.waitText waits for text(decorView, text) != null and then returns the match.

I keep the static text and waitText methods here as thin delegates rather than rewriting every caller. That keeps each test untouched. Once the loop is gone, the ViewGroup import is no longer used in this file, so it goes too. shows stays, but it probably still needs a look that its check agrees with the shared search. A test should pin down that waitText still returns the same shown TextView as before, and that hidden views are still skipped.